The factory switch in ModuleProvider carries needless temporaries: a local that holds a newly built FileSizeCalculator only to return it, and a local Lazy that exists only to be passed to LazyCoreHolder. I want these cases tidied so the factory reads directly, with the same objects built.

In ModuleProvider's switch on type, case 0 takes the context from contextProvider cast to ContextProvider, builds a FileSizeCalculator, stores it in calculator and returns it. Case 1 wraps contextProvider itself in DoubleCheck.lazy, stores the result in a local of type Lazy, and passes that to a new LazyCoreHolder. Neither local is used for anything else, so I can return the constructed values inline. Once case 1 no longer declares a Lazy, the dagger.Lazy import is probably unused and can go. The DoubleCheck import stays because case 1 still calls DoubleCheck.lazy.

Behaviour must not change. In case 1 the provider itself is still what gets wrapped, not a context fetched from it, and the existing comment saying so stays. Case 2 and the rest of the switch are left alone. Other changes in the project need a separate look. A test would check that type 0 returns a FileSizeCalculator built from the provider's context and that type 1 returns a LazyCoreHolder whose lazy value resolves through contextProvider.